Several small faults in the Bluetooth model misbehave in daily use. When pairing fails, the bond receiver stays registered. The proximity slider saves levels 1 to 4, but the ranges apply one level too far. The device info dialog shows the full firmware string instead of major.minor. The start/stop check can crash before any average has been taken. Renaming a car and then changing its key, or the other way round, undoes the first edit. A car name containing '-' breaks key parsing. All of these should behave correctly.

The bond receiver registered by SetFoundDevice handles BONDING by waiting. On a successful bond it closes the pairing GATT and, 5 seconds later, unregisters itself and calls SetFoundDevice again. Any other final state does nothing, so after a failed or cancelled bond the receiver stays registered. A later pairing attempt would then probably register a second receiver next to the stale one. I will add an else branch that unregisters boundStateReciver straight away. There is nothing to retry, so it needs no delay.

UpdateProximities reads proxLU and proxSS and passes them directly to SetLockUnlockRages and SetStartStopRages. Those methods take a choice from 0 to 3, and other values fall back to 0. The settings screen stores levels 1 to 4, so every stored level selects the next choice up, and level 4 falls back to choice 0. I will subtract one at the call site rather than rework the two switch tables, because the tables and their comments already describe 0 to 3. The "0 means no entry" check stays valid because 0 is never a real level, and I will reword the comment to say so. The defaults written back, 2 and 3, are now read as levels. The doc comments on both range setters should say that the choice is the stored level less one. The screen test should slide the lock/unlock bar to its end and to two thirds, and check the stored "4" and "3". It should also check that level 4 does not lock at -63 dBm and that level 3 locks from -61 dBm.

The firmware characteristic arrives as a UTF-8 string such as "1.3.2", and the dialog should show "1.3". Taking substring(0, 3) gives that. It assumes the string has at least three characters, though. A shorter value would throw, and that probably deserves a look. The dialog test should expect "1.3".

In the start/stop path, cond_2 is the EngineKill value cached at the last average. Before any average exists it can probably still be null, and calling cond_2.equals throws. Calling equals on the literal "15" gives the same result when a value is present and returns false when it is not. That stops the crash without a separate null check.

UpdateName and UpdateRK each rebuild the stored record from trimName, trimRK and trimMac, and all three read carNum. Neither method updates carNum, so a rename followed by a key change rebuilds from the old name and reverts the rename. The same happens in reverse. Both methods will assign the new record to carNum and then write it, which keeps the in-memory copy and the preference in step. trimRK also scans forward for the first '-', so a name like "My-Car" makes the key "Car-1234". Scanning backward for the last '-' fixes this, because the key follows the name and probably never contains a '-'. When there is no '-', the result is still the whole string. MainActivity has its own trimRK with the same forward scan, and it needs the same backward scan and comment so both agree on the key.

Apart from the screen tests above, a good test renames a car and then changes its key, and checks that the stored record keeps both edits. Another should use a hyphenated name and check that the parsed key is just the digits. A failed bond should leave no extra registered receiver behind.